Across the app, Android version checks compare SDK_INT against bare integers such as 24, 26, 28 and 29, and colors are set to a literal 0. Readers have to remember which release each number means. Replace these magic numbers with their named equivalents so the intent is obvious. Behavior must stay exactly the same.

In BaseBindingActivity, the status bar setup skips Essential devices when sdkInt is below 26. It takes the cutout path when sdkInt is at least 28, and it sets window.statusBarColor to 0 for devices other than the ZUK Z1 and ZTE C2016. Each of these literals has a framework name: 26 is Build.VERSION_CODES.O, 28 is Build.VERSION_CODES.P, and a 0 color is Color.TRANSPARENT. Using the names makes the conditions read as API levels and a color, not arbitrary integers. The values are identical, so the comparisons keep their exact bounds: less-than O and at-least P. Nothing changes at runtime. The only extra change here is an import of android.graphics.Color.

The same cleanup goes into the other places that compare against bare levels. IpPrefix uses 29, which becomes Q. App uses 24, 26 and 28, which become N, O and P. Other files probably need the same look. There is nothing new to test, because the values are the same. The existing behavior on devices just above and below each threshold should keep passing.